The web-download bottom sheet cannot yet complete its main job. When it has fetched an apk, it should report the click, launch the install screen for that file and then close, but the download-and-open path does not fit together with the rest of the project. The file-opening helper still expects the older ad-info type and calls helpers under names that do not match what the project provides. I want a user who taps download in the sheet to end up at the installer for the fetched apk, with the same reporting and the same double-tap guard as today.

Today `openFile` takes an `AdInfo2`. It fills one shared map and reports a click (event_type 18) through `MonitorProvider.Holder.INSTANCE.trackList`, then returns if the file is missing. For an apk it reports event_type 8. It then reads the package name on `TaskExecutors.ioExecutor` through `ApkParser.readPackageName`, and reports event_type 9 if `PackageChecker.isPackageInstalled` says the package is installed. It finds an activity through `ActivityFilter.findActivity`, skips repeat calls within 500ms using `ClickThrottle.lastClickTime`, and starts the stub install activity from `newIntent`.

The sheet now carries a plain download description: URL, file name, app name and size. `DownloadBottomDialog` and `AdDownloadUtils.startWebDownload` are moving to that type, so `openFile` has to accept it too, or the sheet cannot hand its file over. The helpers this method calls also go by other names in the project: `InteractionTracker.trackAll`, `AsyncUtils` for the callback task and io executor, `ApkInfoReader`, `PackageChecker.isInstalled`, `ContextUtil.findActivity`, `InstallClickGuard`, and `createIntent` on the stub activity. I plan to point each call at the real helper rather than add thin wrappers under the old names. Wrappers would keep two names alive for one thing, and this file is the only caller I need to fix here. `trackAll` takes a third argument. I will pass null, which is probably an optional extra, but I still need to check what null means there.

Behaviour must stay as it is. The report comes before the file check, so a missing file is still tracked. The map is reused, so each report sends the event_type set just before it. A failed package-name read only skips the event_type 9 report, and the launch still goes ahead. The 500ms window and the "application context first, then the found activity, otherwise nothing" choice stay as they are. The `info2` parameter changes type only. I need to confirm nothing in the method reads fields of the old type that the new one lacks.

Other code moves with this. `DownloadBottomDialog` switches its field and both constructors to the new type and calls `startWebDownload`. Its dismiss report goes through `trackPopupClose`. `AdDownloadUtils` builds the task id from `downloadUrl`, uses `DownloadManager.getInstance`, and treats status 4 as done rather than 2, which the comment now calls running. That status change matters for whether a finished download is seen as finished, so I will check it against the download manager too.

A test should drive the whole path under Robolectric. It builds the sheet with a local server URL for an apk, shows it, and idles the main looper until a started activity appears. It then checks that the file at the intent's `apk_path` extra matches the served bytes exactly. After a further 400ms of idling, the sheet should no longer be showing.